The goods details screen has three problems. Returning to it before the item has finished loading can crash, because the group check runs on item data that may not exist yet. When the countdown for an activity or pre-sale ends while a day label is showing, the label keeps the same day count and restarts a 24-hour countdown, so the days never go down. When a group item reloads and the server returns no teams, the old team list stays on screen. Returning early should be harmless, the day count should drop and then hide, and the team list should match the server.

Right now `onRestart` hides the buy dialog, then calls `goodEntity.isGroup()` and refreshes the list when that is true. The comment admits this assumes `goodEntity` is already loaded. If the user leaves and comes back before the first load finishes, `goodEntity` is probably still null and this throws. I want a small `isGroupItem()` check that returns false when `goodEntity` is missing and otherwise defers to `isGroup()`. Then nothing reloads in the unloaded case, and the first load still happens through the normal path. I'll update the comment to say that. Other places that call `goodEntity.isGroup()` may have the same problem and still need a look.

The two countdown callbacks, one for `cvTime` with `tvDay` and one for `cvTimePre` with `tvDayPre`, share the same flaw. When the view finishes and the day label is visible, they read the day count from the `R.id.tag_data` tag, write it back unchanged, set the same text and restart a 24-hour countdown. So a "3 days" label stays at 3 forever, and the list never refreshes when the activity really ends, because the label stays visible. The fix is to take one off the tagged value, store and show the new value, and hide the label once it reaches zero or below. I still restart the 24-hour countdown in that case. The next time it finishes the label is hidden, so the existing else branch calls `xRecyclerView.refresh()` and fetches the new state. I'll keep both callbacks identical and fix the comment above the first one. The cast `(long)` on the tag assumes the tag was stored as a Long, which the existing code already relies on.

In the groupon team loader, `groupTeamList.clear()` only runs when the response has a non-empty list. An empty or null result therefore leaves the previous teams in place, and the comment describes this as intended. That is wrong after a refresh, for example after `onRestart`, when the teams have filled up or expired. I'll clear the list every time the request succeeds and only add items when the list is present. The comment will say that empty results clear the old teams. On failure nothing changes, so transient errors still keep the teams from the last successful load.

Edge cases: a tagged day value of 1 becomes 0 and is hidden straight away rather than showing "0 days". A negative value is also hidden. Whatever displays `groupTeamList` has to cope with the list being empty, and I should check that it hides the team section in that case.

Tests should cover three things. Calling `onRestart` before any load must not crash and must not refresh. A finished countdown with a tag of 2 must show 1, then hide the label on the next finish, then trigger a refresh on the finish after that. A successful empty team response must leave `groupTeamList` empty after a load that returned teams.